SharedPrefsKeyChecker relies on the opaque helper types k_2 and j_2 (from qa and ra) for its lazy prefs holder and its key set. Their meaning is unclear, which makes the class hard to read and to maintain. It should use plain Kotlin standard-library equivalents, with behaviour unchanged.

Today the class keeps `prefs` as a `k_2<SharedPreferences>` built from a lambda that calls `context.getSharedPreferences(fileName, Context.MODE_PRIVATE)`. It also turns the incoming keys into a set with `j_2.T0`, except when `keys` is identically `ALL_KEYS`, in which case it stores null. Judging by how they are used, k_2 is probably a lazy holder and T0 a to-set conversion. I can express both directly: `Lazy<SharedPreferences>` created with `lazy { ... }`, and `keys.toSet()`. Once that is done, the qa and ra imports can go. I'm keeping the `===` identity check against `ALL_KEYS` exactly as it is, because that marker is compared by reference and an equality check would wrongly match any empty set.

Other code may still read `prefs` through k_2's own accessor instead of `.value`, so callers, including `hasAnyPreference`, need a look. A test should pin three things: passing `ALL_KEYS` yields null keys, passing an empty but distinct set yields an empty set, and the SharedPreferences file is not opened until `prefs` is first accessed.